The Hilt base activity for the icon setup screen, and its sibling base activities, are wired to component-manager, view-model-factory and extras-holder types under short standalone packages. The same role is spelled differently from one activity to the next (createExtrasHolder versus getExtrasHolder, hasExtras versus isReady, create versus createFactory). These should instead use the Hilt runtime's own classes, so that the activities build against the Hilt library the project depends on, view models get Hilt's wrapped factory, and saved-state creation extras are handled as Hilt expects.

Right now Hilt_IconSetupActivity imports ActivityComponentManager, HiltViewModelFactory, GeneratedComponentManager and ExtrasHolder from short packages (managers, viewmodel, component, extras). In onCreate, after super.onCreate, it checks whether the application is a GeneratedComponentManager. If so, it asks the component manager to create a holder, and if hasExtras() returns true it writes getDefaultViewModelCreationExtras() straight into a public extras field. onDestroy nulls that field when the holder exists. getDefaultViewModelProviderFactory is final and wraps the superclass factory through HiltViewModelFactory.create. Some of the sibling activities do the same job under other names, which suggests these helpers are not the library's actual API and probably don't match the Hilt runtime in use.

I want to bind to Hilt's internals directly. That means ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, and DefaultViewModelFactories.getActivityFactory for the wrapped factory. The holder comes from getSavedStateHandleHolder() rather than being created. Extras are set through setExtras only when isInvalid() reports the holder needs them, and onDestroy calls clear() instead of poking a field. I'm keeping the field name extrasHolder and the public fields as they are, so subclasses and the rest of the class don't need to change. I'd rather not keep a local adapter layer, because that would preserve the inconsistent names. Each Hilt_ activity gets the same treatment: IconPreview, CustomIconEdit, CustomIconSetup and CustomIconSetup2, plus any others still importing the old packages, which still need a look.

The edge cases stay the same. If the application isn't a GeneratedComponentManager, the holder stays null and onDestroy skips clearing. The factory still wraps super's factory, and the method stays final. A test should check three things. First, under a Hilt application the holder is fetched on create, gets extras only when invalid, and is cleared on destroy. Second, under a plain application nothing is fetched and destroy doesn't fail. Third, the default factory resolves Hilt view models.